The widget interface uses names tied to old task workflows, and its implementations disagree with each other: attribute setters are called applyAttribute in some widgets and applyProperty in others, and the reset hook is named after task detaching. I want one consistent, value-oriented vocabulary across all widgets, so implementing and driving a widget is predictable.

Right now LinearLayoutWidget overrides onTaskDetached. It ignores its own argument, walks its direct children, and for each child that is a ConfigWidget reads the uuid stored under ResIds.ViewIds.widgetUuid and calls onTaskDetached on that child with it. Its applyAttribute passes the key to WidgetAttrHelper.applyCommon first, and the switch runs only if that returns false. The interface is being renamed, so onTaskDetached becomes clearValue and applyAttribute becomes setProperty. That is a plain rename with no change in behavior. The forwarding loop, the uuid lookup and the common-first rule all stay as they are. I am not adding aliases or default bridges, because that would leave both vocabularies alive.

Every other implementer and caller has to move in step. That includes the DynamicLayoutWidget2 removal path, which calls clearValue on LinearLayoutWidget and SlamEntryItemView, and its internal init_child_list call. FeedBackEntryView still calls super.applyProperty, so that call needs a look. A test should pin down three things: clearValue reaches every ConfigWidget child with that child's uuid tag, non-ConfigWidget children are skipped, and common keys still short-circuit setProperty.